The application selector screen no longer lines up with the code around it. The class that holds the app-lock provider's notify URI now has a different name, and the checkbox id in the row layout has changed too. Until the screen follows both, it does not build. When it does, it should behave as before: read the stored packages to pre-check rows, enable every visible checkbox once the feature is switched on, and write the checked apps back to the provider when the screen stops.

The activity talks to the app-lock provider in three places. It queries the notify URI in its setup to learn which packages start checked, where a null cursor leaves every app unchecked. In onStop it deletes everything at that URI, then inserts one pkgName/className row for each entry in resolveList whose flag in checkStates is true. All three calls go through AppLockUris.notifyUri. The enable path walks listView's children and looks up R.id.appengaged_check in each. The URI holder has probably become AppLockContract, and the row layout's checkbox id is now probably R.id.check. I still need to confirm both in the project.

The smallest fix is to point the three provider calls at AppLockContract.notifyUri and look the checkbox up by R.id.check. I'd rather not keep a forwarding alias under the old name, because that hides the rename instead of finishing it. While I'm here I'll give checkStates the element type Boolean, since the comment in onStop already says that is what it holds. The existing (Boolean) cast becomes redundant but does no harm, so I'll leave it alone. resolveList and the other raw lists stay as they are.

The null check after findViewById still matters, because a child row might not carry the checkbox. The row layout this activity inflates needs checking to make sure it really defines the renamed id. Otherwise every lookup returns null and the boxes quietly stay disabled. A test should pin down two things. After a result with request code 81 and RESULT_OK, the visible checkboxes are enabled. After onStop, the provider at the notify URI holds exactly the checked packages with their class names.